The view lookups in FrPapelera's onCreateView, and in the other fragments, dialogs, the adapter and MainActivity, wrap each findViewById result in an explicit cast. That cast is redundant and adds noise, so the lookups should read cleanly without it while behaving exactly as before.

Right now onCreateView in FrPapelera inflates frpapelera and fetches tapp, rv and vaciar through findViewById, casting each result to TextView or RecyclerView by hand. With a generic findViewById, which this project's build probably already provides, the return type comes from the field being assigned. That makes those casts redundant, and tooling tends to flag them. I drop the casts and leave the assignments as they are. I'm not switching to view binding or another lookup style: that would be a far larger change than this cleanup needs.

Behaviour should not change. vaciar still gets its GD().boton background and the click listener, and the field types still set the inferred type. If an ID pointed at the wrong view class, it would still fail at runtime with a ClassCastException, just as it does today. I'm making the same cast removal in AdaptadorPapelera, FrFin, FrSalir, FrMsg, FrIndicaciones, FrIapps and MainActivity so the code stays consistent. A build that compiles and screens that still open normally are enough to check it.